The channel list row holder looks up its views by raw integer resource IDs, and the number box width is computed in a roundabout way. Those bare numbers break silently whenever the resource table is regenerated and tell a reader nothing about which view is meant. The holder should refer to its views by readable resource names and keep sizing behaviour exactly as it is today.

ChannelHolder finds its title, subtitle, detail, lottie, icon, badge and row views through literal integers such as 2131231038. Those values are only valid for one particular build of the R class. If a layout or ID is added and aapt renumbers, the holder would get the wrong view or null with no compile error. I'll replace each literal with the named constant that should match, such as R.id.channel_number, channel_name, channel_program, channel_playing, channel_favourite, channel_badge and channel_number_box. I still need to check that each name really exists in the layout and points to the same widget the old number did. The android.R.id.icon lookup is already symbolic and stays.

The rowParams width is written as itemHeight * 5 / 5. For an int that always equals itemHeight, so I'll write just itemHeight. Behaviour does not change.

The same cleanup is happening in the schedule holder and the overlay/popup classes, and it still needs a look whether other raw IDs remain elsewhere. For a test, I'd inflate the row and check that every holder field is non-null and has the expected type. I'd also check that the number box width equals ScreenMetrics.itemHeight.